Pumpkin still uses the old core APIs. It imports LandscapeContextDelta from `context`, reads screen density through a `getScreenDensity()` getter, and fetches its sprite tree from the default core textures. Other landscape parts have moved to the `landscape` package, to property-style access on `CoreGlStage` and `DeviceInfo`, and to the shared landscape texture resource. Pumpkin needs to follow so it builds and draws from the same shared textures.

At the moment Pumpkin imports LandscapeContextDelta from the `context` package. Its hit area is floored at 30 density units per side, using `DeviceInfo.getScreenDensity()`. It gets its sprite tree through `CoreGlStage.instance().getCoreTexturesRepo().getDefaultTextures().spriteTree` and wraps that in checkNotNull. Related parts such as HouseSmokePart already import `landscape.LandscapeContextDelta`, and HouseSmokePart and the new BirdsPart read `CoreGlStage.instance.coreTexturesRepo.landscapeShareTask.resource`. Pumpkin is out of step with those APIs. The fix is to move it onto the same entry points, not to keep the old accessors alive as compatibility shims.

The move is mostly mechanical. I switch the import, read `DeviceInfo.screenDensity` as a property, and pull the tree from `landscapeShareTask.resource`. I keep checkNotNull because that resource can be null before loading finishes, as BirdsPart's `?: return` suggests. Pumpkin's "PumpkinDay" key has to exist in the shared landscape tree. I should check that it does, and do the same for any night key built further down.

The hit-rect logic stays as it is. A test should confirm two things: at density 2 the hit rect is at least 60×60, centred on the origin, and `buildTreeByKey("PumpkinDay")` returns a Sprite once the share task has loaded.